The second player fragment no longer builds. Many of the members it calls have since been renamed: the playback controller, its bottom bar, the gesture flags and the video view. The same goes for the three ad fields on DetailActivity3, the app-context accessor on App, and the package of AddRecommendHandler. The fragment still uses the old, unclear names, and it still references a settings helper it never uses. It should compile against the current code and keep the same behaviour: controller setup, the ad-overlay decision before playback, resume, and release on restart and on destroy.

Right now PlayerFragment2 builds an AvNormalPlayController in a way the rest of the code no longer supports. It calls short opaque members to turn on cutout adaptation, reach the bottom view and set its progress-bar flag, and switch off two gesture flags. It also uses them to register the retry and "切换线路" buttons, and on the video view to add a state listener, resume and release. Those names are unclear and no longer match the controller, bottom view, gesture controller and player classes. The code also reads the "app" shared preferences through App.getInstance(), imports AddRecommendHandler from a package that has moved, and creates a SettingsUtils.INSTANCE local that nothing reads.

The fix is mostly mapping each call to its current name without changing when or in what order it happens. soo0078hi3(true) becomes setAdaptCutout(true). The bottom view is now bottomView and its flag is showProgressBar. The two gesture fields are now enableInNormal and canChangePosition, both still set to false before setController. Both button registrations go through setRetryButton, as they both went through one method before. The state listener uses addOnStateChangeListener, and the three playback calls become resume() and release(). I keep the flags on the GestureVideoController reference, because the comment relies on them being set before the controller is handed to the player.

The ad check needs the most care. It used to test primaryAdSlot, secondaryAdSlot and interstitialAd.isLoaded(). DetailActivity3 now exposes detailAd, applovinAd (an AdState) and ironSourceAd (an AdLoader). I map these one to one. The third check becomes ironSourceAd.isReady(), and I still need to confirm that AdLoader's isReady means the same as "loaded" for the overlay. The rest of the condition stays exactly as it is: activity non-null, at least one ad ready, saveEnabled, and position >= 5.

For App, I switch to App.getContext(), which DetailObserver and GuideClickListener now use for the same preferences file. The key show_bottom_progressbar and its default of false stay the same. I drop the unused SettingsUtils import and local instead of keeping them alive. AddRecommendHandler now comes from app.ui2, and it is still constructed with (this, 27). I leave the image loader calls (soo0073hi8_2.soo00783hi() and its fields) alone for now. Their names are unclear too, but renaming them means changing another class, and that can be done separately.

Edge cases: the release call before a new start stays inside its try/catch, so a failure still only logs and a new start is still tried. The resume path only runs when getDuration() > 0L, and the attach to RequestBuilder still comes before it. Whether the second setRetryButton call replaces the first depends on the controller, and I keep the call order as it is so that behaviour doesn't change. I also need to check that the RequestBuilder import path here still resolves, since another class now imports it from app.request.

A test should check that the fragment compiles and that showAdOnPlay is true only when the activity is present, at least one of the three ads reports ready, saveEnabled is set, and position is at least 5. It should confirm that the stored preference is applied to bottomView.showProgressBar, defaulting to false. Both gesture flags should be false once the controller is set. release() should be called from onDestroyView and before each new start.